The singleton helpers `SystemUtils`, `CommonUtil` and `AnalysisJsonUtil` expose their shared instance through an accessor named `getAgency()`. The name is unclear and does not say that it returns the single shared object. That makes every call site harder to read, and it breaks the convention most Java readers expect. The accessor should be named `getInstance()` instead. Every screen that reads broadcast action names, builds session-keyed URLs, adds common body parameters or parses JSON through these helpers must keep working as before. This includes the doctor chat list, chat detail, question library and personal doctor screens.

In this chat-list activity, the helper singletons are reached only through `getAgency()`. `SystemUtils.getAgency()` supplies `ACTION_REFRESH_DOCTOR` for the receiver registration in setup and for the comparison inside `onReceive`. It also supplies `ACTION_HIDE_DOCTOR` and `ACTION_DISPLAY_DOCTOR`, which are broadcast after the read-all check and after the new-message check. `CommonUtil.getAgency()` is called only to run `addUrlVersionSessionKey` on the request URL. None of this logic needs to change. The only problem is that the accessor name does not say it returns the shared instance, so I'm renaming it to the standard `getInstance()`.

I'm renaming rather than adding `getInstance()` next to `getAgency()`. Keeping two names for one object would leave callers mixing them indefinitely. A clean rename also lets the compiler find every remaining caller for me. The rename touches the three helper classes, which I still need to open and change, plus every activity that uses them. Among those are `QuestionLibraryActivity`, `ChatToDoctorDetailActivity` and `PersonalDoctorActivity`, and the compile will probably turn up more. The action string values must stay exactly the same. The receivers here and in the detail screen filter on `ACTION_REFRESH_DOCTOR`, and the display/hide broadcasts are presumably consumed by another screen. If a value changed, those components would silently stop hearing each other.

One edge case is reflection or string-based lookups of `getAgency` anywhere in the project. A compile would not catch those, so I'll search for the literal name. For verification, the project should build with no remaining references to `getAgency`. A test or quick check should show that each helper's `getInstance()` returns the same object on repeated calls. It should also show that the action constants read through it are unchanged. A manual pass on this screen should then confirm that a refresh broadcast still triggers `getChatObject(true, 2)`, and that reading all chats still sends the hide action.